The shared race-test helper drives a stage by writing the chosen map straight into global state. This skips the real map-selection flow: it does not scroll the cover flow or unlock the stage. It also prints timing noise to stdout and sends touches to the window's decor view, not to the game surface. Nothing records whether the loading screen appeared while the race scene was built. Nothing cleans up the race activity between tests. We want the helper to reach a stage the way a player would. It should capture the loading-screen state, steer through the game's own view, and let tests finish the activity afterwards. That would let a full end-to-end race test rely on it.

Right now the constructor opens SelectCar, follows to SelectMap, and assigns GameState.mapIndex = stage before clicking next. That bypasses the CoverFlow and any unlock check, so the path tested is not the one a player takes. It also enables ShadowLog to System.out and prints "T before race", "T race built" and "T surface" timings. Those were debugging leftovers and should go. touch() dispatches to activity.getWindow().getDecorView(), so whether a touch reaches the renderer depends on layout and hit-testing rather than on the game view itself.

For map selection I'll do what the UI does. The stage argument is a stage id, not a gallery position, so I'll step a gallery index until RaceHelper.stageIndexToId(gallery) equals stage. Then I call RaceHelper.addMissingRecord(gallery + 1) so the stage counts as unlocked, set the CoverFlow's selection, and idle the main looper so the selection listener runs before next is clicked. The obvious alternative is to keep writing mapIndex, but that would hide bugs in the selection or lock logic. One edge case: the while loop has no bound, so an id that no gallery slot maps to would spin forever. The stages tests pass are probably always valid, but it's worth keeping in mind. I need to confirm addMissingRecord's argument semantics, since I'm assuming it unlocks up to that count.

Right after Screens.follow returns the RaceActivity, I'll read LoadingScreen.isShowing() into a public field, loadingShownWhileBuilding. A test can then assert both that the dialog was up during building and, later, that it went away. I'll also keep the session's surface view and have touch() dispatch to it directly. On the GL thread I'll add one onDrawFrame after onSurfaceChanged, so the first frame runs during setup. Probably that is what dismisses loading or finishes deferred initialisation, and it means tests begin from a drawn state. In GoldRaceTest the proxy SurfaceHolder hack on Start and the extra run(100) go away. I'll need to check that the Start countdown now works without a canvas stub, presumably because that is handled elsewhere.

A finish() method that finishes the activity only if it isn't already finishing gives @After hooks a safe teardown. Some flows finish the activity themselves through the menu, and this must not double-finish.

The new RaceActivityTest should pin down several things for stage 3. GameConfig.quickRace should be false. The loading screen should be shown during build and hidden afterwards. A GameView should sit in woo3d_main. The item button should be disabled until the countdown ends. The track name should be "3". The lap indicator should step through three laps. The total and rank backgrounds should match the RaceHelper resources. After extra frames the state should reach FINISH, and the finish panel should appear with the win or lost image chosen by rank.